In the party list, the WeChat-switch request row ignores the filter's selection and taps on the row. The list's builder sets `selected` and `onItemClick`, and this model has no such fields, so picked rows don't highlight and tapping them does nothing. Make this row behave like the other party-list rows.

BaseSwitchWxReqModel extends BaseStatusItem. In T() it only folds isDone into done before calling super.T(controller). The party list's builder writes its own property names, `selected` and `onItemClick`, and this model doesn't have them. The highlight therefore never reaches isSelected, and the row tap never reaches onMessageClick, which are the names the base probably binds. The image and WeChat-response models are getting the same treatment, and I'll follow that pattern. I'll add the two fields and merge them in T(), the same way done and isDone are merged, rather than renaming the base fields or touching the builder.

For the edge cases, selection is OR'd so it never clears an isSelected set elsewhere. onItemClick is used only when onMessageClick is null, so an explicit message tap still wins. The merge happens before super.T so the base sees the final values. A test should add a row with only selected=true and onItemClick set, then check that isSelected is true and onMessageClick is the item click. It should also check that an existing onMessageClick is left as it was.